The existing focus, lock and hint tests leave two user-facing paths unchecked. When focus mode is on, an app hidden by focus can still appear in search results, and nothing guards against that. The discovery hints for "Open hidden apps" and "Open themes" also need a check that each action opens its own screen, not a generic settings page. I want both behaviours covered by tests, so that search keeps honouring focus mode and each hint keeps sending the user where it promises.

LockFocusPairsHintsTest already checks focus mode at the model level. It waits for focusModeEnabled, a focus end of 120 and a focus-apps set, then calls focusFilter with different minuteOfDay values. That covers the filter function itself. It does not cover what a user sees when they open search, where results are built through model.searchResults from whatever the repository holds. Focus filtering could be dropped from that path without any test failing. The hint tests have a similar gap: nothing confirms that tapping a hint's action lands on the screen the hint names.

For search I want a test that works end to end. I install two launcher apps whose names share a prefix, "Alpha" and "Alpine", with installLauncherApp. Inside io I set focus start and end both to 0, which should make the window the whole day, enable focus mode, and put only Alpha's component in the focus apps. Then I launch MainActivity with EXTRA_NAV set to NAV_SEARCH, the way the search gesture opens it. I wait up to 10 seconds for a node with a set-text action, type "alp" into it, take the LauncherViewModel from the activity, and collect searchResults until some SearchResult.App appears. Asserting that the app package names equal exactly ["com.x.alpha"] shows that Alpine matched the query but was left out. Using the real text field, not a model call, matters because the field is how the query actually reaches the model.

The equal-ends choice is an edge case to think about. It only gives a full-day window if the code treats start == end as always active. The existing focusFilter checks suggest windows are compared by minute, but I should confirm the equal-ends rule before I depend on it. Otherwise the test would pass or fail depending on the time of day it runs. Waiting with first on the flow, under withTimeout, avoids racing the initial empty emission.

The settings store lives longer than a single test. I reset focus mode and clear the focus apps in a finally block, so a failure here can't leak focus filtering into later tests.

For hints, I loop over pairs of signal, action label and destination text. APP_HIDDEN should show "Open hidden apps" and lead to "Hidden apps". WALLPAPER_CHANGED should show "Open themes" and lead to the themes screen, which I recognise by its "Change the whole look with one tap" text. Hints have a quiet period after the last one shown. So before each pass I call resetHints and wait until discoveryState's lastShownAt is 0L, then record the signal, wait for the action text and tap it. After the destination text appears, I assert that "Motion & effects" does not exist. That is how I tell the target screen apart from a general settings page that might also be reachable. Then I requestNav("home") to get back to a neutral place, and I call resetHints once more at the end so later tests start clean.

Both tests use helpers that already exist in the file or the package: withModel, waitFor, waitForText, installLauncherApp and io. The only new imports are for set-text matching and text input, SearchResult, installLauncherApp, io, flow first, and withTimeout. No production code needs to change unless one of the tests turns up a real gap.